The float-window permission check is called through an unreadable name, Ov11.Yo0, in the call dialog and the permission settings widget. Callers can't tell what it checks. It should read as a plain permission query so these screens are easier to maintain.

Today CallDialog decides whether to show the audio or video float by calling Ov11.Yo0(context) after a null check on context. AppPermissionSettingWidget makes the same call to choose the starting state of the suspended-window row. The name Ov11.Yo0 says nothing about its job, which from both call sites is clearly asking whether the float-window permission is granted. I want that class and method to carry descriptive names, PermissionUtil and hasPermission, keeping the same signature and behaviour. Then every caller only needs its import and call site renamed, with no logic touched.

I'm not building a new wrapper beside Ov11. That would leave two names for one check. The float-window library has to be renamed as well, and every other caller of Ov11 still needs a look so the build stays whole. cV10 keeps its name for now. A test should pin down that hasPermission returns the same answer Yo0 did, so both the float branch and the widget's opened state behave as before.